Call sites of the `setAccessibilityContentDescription` view extension pass named arguments that do not agree with each other: `isHeading`, `finishedStateGroupHeading`, `includeHyphenOnExternalTalkback`, `extraPadding`. Each caller should say plainly whether the view is a heading and whether it is clickable. That way TalkBack announces titles the same way everywhere.

The item title in `OrderConfirmationItem` sets its accessibility description once, when the holder is created. It calls `setAccessibilityContentDescription(isHeading = false)`. Other callers use unrelated names for what looks like the same idea. The review title passes `finishedStateGroupHeading`/`finishedStateImage`, and the pickup methods title passes `includeHyphenOnExternalTalkback`/`extraPadding`. These names don't say what they control, and they drift from file to file. The extension is being settled on two parameters, `isClickable` and `isViewHeading`, so every caller has to move to them. Here that means renaming the argument to `isViewHeading = false`. This row title is not a heading, and `isClickable` is left to its default.

I'm keeping the named-argument style rather than switching to positional arguments, so each call stays self-describing. The other call sites (review title, pickup methods title) change the same way and become `isClickable = false, isViewHeading = true`. Any remaining callers still need a search. A test should check that the order confirmation title is not marked as a heading, while the titles above are.